The order detail listener no longer compiles. It imports an in-house Volley Response copy that the project is dropping in favour of the stock Volley library. It also writes to field names on the result and goods beans that those beans no longer use. Order detail parsing should build against the current library and bean shapes. It should keep filling the same data from the same JSON keys.

Right now OrderDetailResponseListener implements Response.Listener<String> from the in-house volley package. It copies the top-level "id" into result.id. For each goods detail it writes goodsName, goodsAmount, goodsCount and pictureAddress onto the goods object. The beans have been renamed: the order id lives in orderId, and goods use name, price, quantity and imageUrl. The sibling listeners for payment and goods lists are moving the same way, and so is the stock com.android.volley.Response import. So this file is simply out of step. I'm only remapping the assignments and swapping the import. The JSON keys read stay the same, the has() guards stay in place, and a missing key still leaves the existing value untouched. Renaming the JSON keys to match would break the server contract, so that's not an option.

goodsCount is still read with getInt, so quantity has to stay an int. I want to check that the bean declares it that way. Other files that read the old field names probably need the same pass, and the full build will show any I miss. A test should feed a detail JSON and check orderId, name, price, quantity and imageUrl. It should also confirm that an absent "id" keeps the prior orderId.